The lesson library theme list screen does not build: its grade-type list callback does not line up with the view contract it is meant to implement. The project needs to compile again, and the grade list on that screen should keep loading into its adapter as before.

Right now `_get_lesson_library_domain_grade_type_list` in `LessonLibraryThemeListActivity` declares `_other` as `HashMap<String, Any?>?`. The grade-type view interface probably declares it as `HashMap<String, Any>?`. `HashMap` is invariant in its value type, so those are two different types. The override then matches nothing, and the compiler rejects it. The theme-list and domain-list fragments have the opposite mismatch: they need `Any?` where they currently have `Any`. So each callback has to follow the interface it belongs to. I can't settle on one spelling for all of them.

I'm changing the override, not the interface. Changing the interface would pull in the presenter and every other implementer for no real gain. The body only reads `_model` to set `_grade_list` and build the adapter, and never touches `_other`, so its value nullability has no effect on behaviour. The other files need related cleanup in the same pass, such as a `null` branch on a `when` over a `Boolean?`. The check is that the module compiles and the grade list still fills the adapter.